Several steps in the family and profile tests tap controls by their layout resource ids: the health survey's next button, the name row on the family member edit page, and the smoke, drink and diet options on the habits page. The service record test does the same with the evaluate button. Those ids are layout details. If a screen is restructured or its views are renamed, the tests break even though the user sees exactly the same thing. The tests should instead tap these controls by the label a user reads, so they check behaviour and not view names.

Right now these tests call click with an R.id for the next button on the health survey, the four habit options, and the person-name row on MyFamilyEditActivity. The private setting helper takes an int row, clicks it, then opens MyInfoSettingActivity from the started intent, types into et_value and saves. Nothing about the user-facing behaviour depends on those ids. They tie the test to layout internals, and we already have clickText working for "保存" and "确定" in the same flows.

For the direct clicks, swapping to clickText with the visible label is enough: "下一步", "从不吸烟", "偶尔饮酒", "荤素均衡", "素食为主". For the name row I need the setting helper to accept a label. I could change setting's signature outright, but other callers probably still pass int rows, so I'd rather overload it with a String variant. I'll pull the shared tail (opening the setting page, typing, saving) into a small private method both overloads call, so the two versions can't drift apart. The int version stays for the callers I'm not touching.

One risk is that clickText matches more than one view, or text that sits inside a row rather than the clickable row itself. "姓名" is generic, so I should check that clickText finds the first matching text and that the click reaches the row's listener, probably by walking up to a clickable parent. The habit labels look distinctive enough. The assertions should stay as they are: the saved personName, the mpiId check, and tv_habit reading "已填选". They pin the outcome, so if a label click hits the wrong view those checks should catch it.